In the order list screen, when a request fails or returns nothing while the user is pulling to refresh or loading more, the list stays stuck in its refreshing or loading state. The indicators should finish or show failure, and load-more should work again after a fresh load.

In the response handling of OrderFragment, the empty-data branch shows "暂无数据..." and returns early. The fall-through path after it, which other failures probably reach, clears neither loadingMore nor refreshing. It also never tells the PullToRefreshListView to stop. So the footer keeps spinning, and the flags stay set. A later successful response then takes the wrong branch, because a stale refreshing value forces the adapter to be rebuilt. I will add checks at the end of that path. If loadingMore is set, I call listView.onLoadMoreFailed(activity) and clear the flag. If refreshing is set, I call onRefreshComplete and clear that flag.

When the adapter is created fresh or rebuilt on refresh, I also turn load-more back on with setLoadMoreEnabled(true). An earlier failure or an end-of-data state has probably disabled it. The list view methods probably live in another file and need to be checked or added there. A test should fail a load-more request and then confirm that the footer resets and a second load-more can run. It should also fail a refresh and confirm that the header completes.